On the home screen, when the ringtone-status update or the missed-calls request fails, the progress indicator spins forever. The error is swallowed and the LiveData stays at loading. A failed request should end in an error state so the screen can stop showing progress.

Right now the CoroutineExceptionHandler in HomeViewModel ignores every exception. Each call sets its mediator to Resource.loading before launching, so when a coroutine throws, nothing replaces that value. Observers never see a terminal state, and the progress stays up. The handler is shared by all launches and does not know which one failed. So I'll have it check updateRingtoneStatusMediator and missedCallsMediator and move any that are still LOADING to Resource.error("", null). A mediator that already holds success or error is left alone. The tradeoff is that if both requests are loading when one fails, both get marked as errors. I accept that for now rather than giving each launch its own handler.

I'm making the same change in the reservations and priority-hours view models, so all three share one pattern. I still need to confirm that the fragments observing these mediators hide the progress on error. A test should make one request fail and check that its mediator ends as an error rather than loading.